List adapters across the app cast the result of the view holder's getView call to the concrete view type, such as TextView or ImageView, at every call site. The casts are noise and should go, leaving behaviour unchanged, so that adapter code reads cleaner and stays consistent.

In the withdraw detail adapter, the row binding fetches title3_tv and progress_icon_iv through holder.getView and casts each to TextView and ImageView. The same cast pattern appears in many other adapters that share the view holder types. The casts only compile cleanly without being needed if getView is generic and infers its return type from the assignment target. That probably holds for BaseListFunctionAdapter.ViewHolder, AbsAdapter.ViewHolder and BaseViewHolder, but I still need to confirm it for each holder type before dropping the casts. If one of them returns a plain View, the right fix is to make that getView generic, not to keep the casts.

Inference keeps the check at runtime at the assignment. A wrong view ID still fails there with a ClassCastException, as it does today. Nothing else in the binding changes, including the title3 visibility logic and the progress colouring. The compiler is the test: every call site must build with no new unchecked warnings, and the rows must render as before.